A category search started while the previous one's place details are still arriving gets mixed up: late details from the earlier search land in the new result list and can throw off when completion is reported. Only the current search's places should count, with a single completion.

Right now PlaceResultListener only holds the PlaceManager and the distance, and onCompleted hands every successful response to AddPlace. AddPlace stores the place and distance side by side and probably reports completion once m_expectedPlaceCount is reached. When a second SearchByType starts, it cancels the search request, but detail requests already executed from the first page still come back. They land in the freshly cleared lists and count toward the new search's expected total. The new search can then complete early with stale places, or report completion twice.

I'll give each listener the id of the search that created it. PlaceManager bumps a counter on every SearchByType, and onCompleted returns early when the id no longer matches. That is simpler than tracking and cancelling every outstanding detail request. A test should run two back-to-back searches and expect one SearchByTypeCompleted with only the last search's places.